Payload code, such as the bundle lookup in PayloadLookup and the code that stores and removes payloads, refers to serialized bytes through an unclear type, bdgg. That hides that these are protobuf byte strings and makes the code hard to read. The code should use the standard protobuf byte string type consistently across files, with behavior unchanged.

In PayloadLookup, the value fetched from the unmodifiable view of payloadBundle.payloads is cast to bdgg. If the result is non-null it is returned; a missing id leads to an IllegalArgumentException instead of null. Nothing shows what bdgg is apart from how it is used: messageLite.toByteString() returns one, and parsers pass one to parseFrom. So it is probably the protobuf byte string. I'll import com.google.protobuf.ByteString and cast to that. The null check and the exception for a missing id stay as they are.

The map values must really be ByteString, or this cast fails at runtime. PayloadPutter writes toByteString() output into the map, so the rename has to reach it, PayloadConsumer, PayloadResultFunction, the watch-next builders, FreshBytesState and the logger in the same pass. Otherwise old and new types meet. A test should store a message's bytes, read them back through PayloadLookup, get an equal ByteString, and get IllegalArgumentException for an unknown id.